The detail-show adapter for unqualified items, and several other adapters, no longer build against the view holder we now use. Every view lookup goes through `getViewNonNull`, which the holder probably no longer offers. The file, expand/collapse and custom rows all depend on those lookups, so the module fails to compile. I want these adapters to fetch their child views through the holder's standard accessor, keeping behaviour the same. The rows should render and toggle exactly as before, and the project should build against the updated library.

Today `UnqualifiedDetailShowAdapter` gets its child views with `holder.getViewNonNull(...)`. It uses this for `rv_attach_file` in the FILE case and `custom_view` in the CUSTOM case. It also uses it repeatedly for `iv_arrow_task`, both when binding the arrow state and in `toggleExpand`. The same call shows up in other adapters: the ASSY report adapters, the dropdown popup's page adapter and the OEE chart adapter. Those files are moving to a holder and library surface where the plain lookup is `getView`. I believe `getView` now returns a non-null view and probably throws if the id is missing, which makes a separate non-null variant unnecessary. I should still check the holder's signature to confirm that before relying on it.

The fix I want is a straight rename at each call site to `getView`. Call sites stay as they are, assigning to typed locals such as `AdapterView`, `CustomItemView` and `RecyclerView`. That means `getView` must keep the generic return type, so no casts are needed. I'm not adding a local helper or extension that wraps the old name. That would just keep a parallel API alive in the codebase, and other files touched alongside this one are also adapting to relocated types. Following the library's own naming is the cleaner choice.

The arrow tag logic is the edge case to watch. On bind, a null tag counts as collapsed and is then set to false. `toggleExpand` casts the tag to boolean without checking, and that cast depends on bind having already set the tag. Both the null check and the unchecked cast stay exactly as they are. Only the accessor changes, so expanded and collapsed states should flip as before. The FILE case still builds a new attachment adapter on every bind, and the CUSTOM case still passes `customBundle` from the item extras with `false`.

Any remaining `getViewNonNull` callers across the project also need updating, or the build still fails. I'll search for them instead of assuming this set is complete. A test should bind one row of each type: FILE, CUSTOM and the expandable header. It should then confirm that the arrow starts on the collapsed drawable with a false tag. Toggling should switch to the expanded drawable with a true tag, and toggling again should revert both.